Some of the library stage helpers have confusing names. The star-toggling helper that launches the coroutine differs only in letter case from the IO call it wraps. The card-label helper is a plain function but is named like a composable. The library loader's name doesn't say what it does. Please rename them so call sites read clearly, without changing behaviour.

Today LibStageToggleFavAction.invoke calls LibStageToggleFav. That function computes next as the opposite of video.fav, launches in scope, and runs libStageToggleFav on the IO dispatcher. It changes the library copy only on success. The two names differ just by the first letter's case, and at a glance the caller looks like it calls itself. LibStageLabel is a plain function that returns the card's number in numbers mode, else its title, but its PascalCase reads like a composable. So I'm giving the launcher a lowerCamelCase verb name that is distinct from the IO helper, and lowercasing the label function. I'm not merging launcher and IO call, because keeping the IO call separate keeps the success-gated update apart from the network work.

The same cleanup renames libStageRLib to a name that says it fetches the remote library. Every caller has to follow: LibStageItem, LibStageRowContent, LibStage's LaunchedEffect, and the comment that names the loader. Behaviour doesn't change. A test should pin down that the label is the number only when lib.numbers is set and the id is in numbers, falling back to the title otherwise. It should also check that the fav flag changes only after a successful toggle.